The network calls in MaterialPhotoListActivity create AuthRequest with a bare 0 for the HTTP method, and other screens use 0 or 1 the same way. A reader can't tell these are GET or POST without looking up Volley's internals. The method should be stated by name so the intent is obvious and can't drift.

MaterialPhotoListActivity makes two requests, photo_list and category_list. Both build an anonymous AuthRequest and pass the integer 0 as the second argument. In Volley, 0 is the value of Request.Method.GET, so the calls do fetch data correctly. The trouble is that the literal hides that meaning, and a mistyped 1 would quietly turn a call into a POST. The same pattern appears in many activities, with 1 used for the POST calls. I want to replace the literals with Volley's own Request.Method constants rather than add local constants to AuthRequest, because the constants already exist and the values stay identical.

This file has no import for com.android.volley.Request yet, so I add one next to the VolleyError import. Behavior should not change, since GET is the same 0 that was passed before. A test only needs to confirm that both requests still go out as GET with the same URLs and tags. The other activities get the same treatment, each gaining the import where it lacks one.